On the original music list screen, loading another page sometimes leaves the list displayed wrongly, because only one row is reported as new while a whole page is appended. Separately, if the permission request comes back with no results, the screen treats it as fully granted. Both should behave correctly.

In loadMore, the adapter gets the full new data through setData(musicHeadBean, data), and then notifyItemInserted(listing + 1) is called. That tells the RecyclerView that a single item was added, although a page of items has probably been appended. The adapter's count then disagrees with what was announced, which can mean missing rows or an inconsistency crash. Computing the exact range to notify would need the size of the old list and the new page, and I can't be sure of what `listing` means. So calling notifyDataSetChanged() is the simpler and more reliable choice, since setData replaces everything, header included. It costs item animations, and that is acceptable here. A test should check that after several loadMore calls the adapter's item count matches header plus data and every row is bound.

In onRequestPermissionsResult with requestCode 100, allGranted starts as true. An empty grantResults array, which happens when the request is interrupted, therefore counts as granted. Starting it from grantResults.length > 0 fixes that, while the existing loop still clears the flag on any non-zero result. A test should confirm that an empty array does not proceed to shooting.